The code that starts template downloads from the pro-screen launcher is hard to read. Each job goes through an unclear helper call with an unexplained scope argument, a null and a trailing magic number. I want these launches written with the standard coroutine API so the dispatcher and start mode are plain to see. Behaviour must not change: CutFiles still goes to the editor job, everything else to the download job, both off the main thread.

Today ProScreenLauncher checks `templateFragment.fileType`. For "CutFiles" it launches `ThumbnailDownloadBlock`, and otherwise `HdImageDownloadBlock`, both with the same position. Each launch goes through `m5.n_2.g(m5.n_2.a(t_2.b), null, block, 3)`. Probably `n_2.a` builds a scope from the dispatcher `t_2.b`, and `g` is `launch` with default context and start, with 3 as the mask saying both are defaulted. Other call sites make the same switch from `t_2.b` to `Dispatchers.getIO()`, so `t_2.b` is probably the IO dispatcher. Nothing in the call tells a reader any of this.

I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. From Java I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that to the `$default` bridge, which would just bring back the mask number. The import of `m5.t_2` goes away.

Each call still makes a fresh scope with no parent, as before, so lifecycle does not change. The same rewrite has to land in AdCallback, PositionClickListener and TemplateDownloadCallback. In TemplateDownloadCallback, `onFileAvailable` sends the path save to the main dispatcher and the template coroutine to IO. Whatever other files still use these helpers need a look too.

A test should pin down two things. A "CutFiles" fragment reaches the thumbnail block, and any other type, null included, reaches the HD block, each with the given position. Both blocks should run off the main thread.